The pay password screen has two problems. If a user deletes a digit just after typing, work already scheduled from the earlier input still runs, even though the password has changed. Also, the success dialog stays attached when the screen closes after the password is set, which can leak the window or leave it on screen. Deleting should cancel pending steps, and closing should dismiss the dialog.

The delete handling checks that countPassword is above zero, decrements it and trims the last character from the current password string. Elsewhere the activity posts messages 1003 and 1004 to handler, probably with a delay once enough digits are entered, to move on to the next step or to submit. Deleting does not cancel those messages, so they can still fire against a password that is now shorter. I want to call handler.removeMessages for both codes inside the countPassword>0 branch, before the string is trimmed. That way a delete that actually does something drops pending work, and a delete on an empty field does nothing. I still need to confirm that nothing else relies on those messages surviving a delete.

The success path builds a local Dialog, shows it, and later another code path refreshes the token via MyPayMoneyService and calls finish(). It never dismisses the dialog, because only the local variable holds it. I'll keep it in a new okDialog field and dismiss it, with a null check, right before finish(). The field is needed because the dismiss happens outside the method that builds the dialog. A test should show that a delete right after entry stops the pending step, and that finishing leaves no dialog showing.